The modal message overlay class in mojo.widget is called Dialog2. The name says nothing about what the class does, and it implies a "Dialog" that does not exist. It should carry a clear name matching its role as the popup that GameScreen shows. Every user should refer to it consistently.

In Start, the widget-tree dump checks whether a widget is a Dialog2. If it is, it first recurses into the widget's content, which is the layer beneath. It then prints the class name at 0,0 800x480 with the text, newlines escaped, and returns early. GameScreen already names its field popup and its method showPopup, so the class name is the odd one out. I am renaming the class to Popup outright rather than adding a subclass or alias. A leftover Dialog2 would keep the confusing name alive, and the class is final anyway.

The dump prints widget.getClass().getName(), so its output line will now read mojo.widget.Popup. Anything that compares against that text probably needs updating. In this file the import, the instanceof check and both casts change. GameScreen's field and locals change too. I should search the project for any remaining Dialog2 references. A test should confirm the dump still prints the underlying layer first, followed by the popup line with the escaped text.